The SorryPageActivity subcomponent binds its activity only as Object. Because of that, SorryPageActivityModule cannot inject or provide anything that needs the concrete SorryPageActivity. The subcomponent should bind the activity under its real type, as the other activity and fragment subcomponents are meant to do.

Today SorryPageActivitySubcomponent extends AndroidInjector<Object>. Its Factory's create takes an @BindsInstance Object, so the only key in the graph for the instance is Object. The Javadoc on the factory says as much: modules cannot request it by its concrete type. The fix is to parameterise both the subcomponent and its Factory on SorryPageActivity, so that create binds the instance as SorryPageActivity. With that, the comment describes a limitation that no longer exists and should go.

I could add a separate module that binds Object to SorryPageActivity instead. That would only add indirection, though. Typing the generic parameter is how AndroidInjector is meant to be used. The same Object binding appears in the subcomponents for Passcode, Login, Splashscreen, Onboarding, Walkthrough, ForceUpdate, FullScreenChart, the main SmartphoneNavigationActivity, MainFragment and SingleControllerFragment. I'll fix them all together so they stay consistent.

One thing still needs a look. The map entry that keys each factory by class has to match the new type. Any module binding that currently asks for Object would probably need to ask for the concrete type. A compile of the component graph should confirm that SorryPageActivity can be injected into a binding in SorryPageActivityModule.